In the EU add-bank-account form, tapping the bank prefix goes through a shared numeric-kind click dispatcher. That makes it hard to see what the tap does or what it carries. The form should say plainly that the user wants to pick a bank, and include the bank chosen so far. The dialog also needs a way to mark the form once its account has been added.

Right now the bank prefix's click listener is `ClickDispatcher(this, 3)`: a generic dispatcher keyed by an integer kind, handed the whole widget. Whatever kind 3 does is hidden in that dispatcher. The comment on the new event notes that kind 3 builds a `BankAccountWidgetContract` event. So the widget already has an `eventListener` of type `(Event) -> Unit`, yet the "choose a bank" intent reaches it only indirectly. I want the tap to call `eventListener?.invoke(...)` with an explicit `ChooseBankEvent` that carries `selectedBank?.id`. Then the listener gets the current bank id, or null if nothing is picked yet. With no listener set, the tap simply does nothing. The same move is under way elsewhere: league, sport, outright and bet-shop rows are replacing `ClickHandler`/`ClickDispatcher2`/`TopSportClickListener` kinds with direct lambdas. A lambda beats keeping the dispatcher here because nothing else needs the integer indirection.

I also add a public `isBankAdded` flag, defaulting to false, for `AddBankAccountDialog` to set once the account has been added. I'm adding the same flag to the non-EU `AddBankAccountWidget`. Whoever consumes `eventListener` probably has to handle `ChooseBankEvent`; that still needs a look. A test should check that tapping the prefix emits `ChooseBankEvent` with the selected bank's id, and with null when no bank is selected.